The goods screens in the add-goods and goods activities cast each element of the feeding and tag lists to BeanPorcelainsGroups or BeanTag by hand before using it. This clutters the code and hides type mistakes until runtime. The wanted outcome is that these lists expose their element types directly, so the call sites read cleanly and the compiler checks them.

Today, when an item's getGoodsFeedings() has entries, GoodsAddActivity loops over them and casts each to BeanPorcelainsGroups just to call setStatus("新增加料"). It then puts the list into the intent as the "goodsFeedings" extra. The tag block also casts every getTagList() element to BeanTag to read getId() for hotTagIDs and getTag() to build the comma-joined tagList_name. GoodsActivity does the same cast when filling hotTagIDs. The casts exist probably because the getters return raw or loosely typed lists. So the fix belongs at the source: the model's fields and getters get proper type parameters, List<BeanPorcelainsGroups> and List<BeanTag>, rather than keeping casts at every call site.

Once those getters are typed, I drop the casts and leave the logic as it is. The size checks, the status string, Long.valueOf in the add screen against the plain add in GoodsActivity, and the first-element-versus-comma join all remain. The (Serializable) cast on the intent extra stays. I still need to check any other callers of these getters, and the setters or parsing code that fill the lists, so they compile with the new types. A test should confirm that hotTagIDs and tagList_name come out the same as before for a multi-tag item.